The shared string helper in the tools package is still named `StringUtils2`. The name says nothing about what sets it apart, and it reads like a leftover duplicate. Many list screens and fragments import it, including the relevance lists, model check and base data screens. We want the helper under a shorter, clearer name, with every caller moved over so that the old name no longer appears anywhere. Nothing should behave differently. Selection marking, search field lists and bill data returned to the caller must work exactly as they do now.

In `ModeRelevanceModeListActivity`, the helper is used in several places. It reads intent parameters into `commParams`, `controlTempId` and `controlVersion` through `StringUtils2.toStr`. When it marks rows it calls `StringUtils2.containsId` against `selectId`. It converts `field` and `fieldType` when building the search lists, which hold at most four entries. It also converts `id` and `barCode` before they go into the `BillIntent`. The other screens use the same class but call different conversion methods: `asString` in `ModeRelevanceOtherListActivity` and `ModelBaseDataActivity`, and `objectToString` in `ModelCheckFragment`. The class has probably been added to over time, which is part of why its name is confusing.

The need is a rename of the class, not a redesign. Once the tools class carries its new name, every import of `com.sylarel.enplus.tools.StringUtils2` and every call qualified with `StringUtils2` fails to compile. So each caller has to switch both its import and its qualifiers to `StrUtils`. In this activity that covers the import and each use of `toStr` and `containsId`. I keep the method names exactly as each file uses them today, `toStr` here and `asString` or `objectToString` elsewhere. Folding those into one method is tempting, but it is a separate decision. It would need a check that the three behave the same on null and non-string values, and that check should not ride along with a rename.

I also considered leaving a thin deprecated `StringUtils2` that forwards to the new class, so callers could move gradually. That would keep the confusing name alive, and the goal is for it to disappear. Since all callers live in this project, updating them together is simpler and leaves nothing half-migrated. Further files beyond the ones I have open also reference the class. I will search the whole project for the old name, including any non-Java references, before calling this done.

The edit has to stay mechanical, because any small rewrite risks changing behaviour that the comments document. One example is the block near the end that converts `enable` and `billStatus` and throws the results away. Another is the row-tap loop that compares a stringified map id against the raw `objectBean.get("id")`. Changing either of those is outside a rename and is not my aim here. So I only swap the class name and leave expressions, argument order and the `"true"`/`"false"` string flags untouched.

Edge cases are therefore whatever the helper methods already do with null or non-string inputs. Since the method bodies move unchanged, those results carry over as they are. The one thing to confirm is that the renamed class still exposes `toStr`, `containsId`, `asString` and `objectToString` with the same signatures. If any overload were dropped during the rename, a caller might silently bind to a different one.

For tests, the build passing and a project-wide search finding no `StringUtils2` are the main checks. Beyond that, a test should pin down that `containsId` still marks an item selected only when its id matches a whole comma-separated entry of `selectId`. For example, with "123,45", id "45" is selected and "4" is not. It should also check that the search field list still stops after four entries and that the `BillIntent` still receives the stringified `id` and `barCode`.